When the security-code request fails because the server can't be reached, both the forgot-password screen and the change-phone screen do nothing. The user gets no message and can't tell anything went wrong. Both screens should tell the user about the server error.

In EditPhoneActivity and in ForgetPwActivity, the onFail(int errorCode) callback for the security-code request is empty. A failed call to check_security_code is silently swallowed, and the user keeps waiting for an SMS that will never come. The smallest fix is to show the same toast, "服务器数据异常", from both onFail handlers with CustomToast.showToast. It would be tempting to branch on errorCode and show a specific message per code. But there is no mapping of codes to messages, and one generic message covers a lost connection honestly. I should check whether other callbacks in these screens already use that exact text, so the wording stays consistent.

The test logs in, opens the forgot-password screen directly, reaches the phone-change screen through the menu, and fills in a new mobile number on each. It then cuts off the check_security_code endpoint. For each page it taps txtGetCode and asserts the toast appears. It also asserts the button still reads "获取验证码", which catches any countdown starting on failure. The backend is reconnected in a finally block so later tests are unaffected.